The private connections screen, and the password and clean screens around it, call their helpers through short, unclear names: a preferences helper reached as e0.c(), a type-carrier class a_2, a storage class t with methods f and c, and toast calls as ToastUtils.r. Nobody can tell from a call what it reads or writes, so any change to saving connections or to the protection flow is guesswork. These call sites should use clearly named preference, toast, type-token and storage calls, with exactly the same behaviour, messages and stored keys as today.

Today the fragment keeps its list of PrivateBean entries by rewriting the whole adapter list after every edit, add or delete. It calls t.f with the context, mPrivateAdapter.getData() and a Type taken from an anonymous a_2<List<PrivateBean>> subclass. In initData it reads the list back through t.c with the same kind of type and casts the result to List<PrivateBean>. Toasts go through ToastUtils.r. On item click it checks e0.c().a("hasProtection") and, when e0.c().f("password") is empty, shows please_set_password_tips and opens PasswordProtectionActivity. The code works, but the names say nothing about what they do, and that is the whole problem.

From how they are used, e0.c() is clearly a shared-preferences singleton: a reads a boolean, f reads a string, and k, in PasswordProtectionActivity, writes a value. So I am mapping those calls to SPUtils.getInstance() with getBoolean, getString and put. The a_2 subclass exists only to capture a generic type through getType(), which is the job of Gson's TypeToken, so it becomes TypeToken. ToastUtils.r with a string resource becomes showShort. For the list storage, t.f and t.c become RecordStore.save and RecordStore.load under core.base.common.utils, keeping the same argument order: context, then data, then Type for save, and context plus Type for load. I still need to confirm that RecordStore really does the same serialization, and probably the same storage key, that t did, because otherwise lists saved earlier would stop loading.

I considered a wrapper layer that keeps the old names and forwards to readable ones. That leaves every call site as unclear as before and adds indirection. Renaming at the call sites is the point. The behaviour has to stay the same: the same preference keys ("hasProtection" and "password"), the same string resources for each toast, and the same order of toast and save within each branch. In the delete branch the save happens before the delete_success toast. In the add branch the preserve_success toast comes before the save. I keep both orders as they are.

The edge cases I keep are the ones the fragment already handles. initData treats a null or empty stored list as the empty state, hiding rvPrivate and ivPrivateAdd2, so load must still return null, not throw, when nothing has been saved. After removeAt empties the adapter, the same views go back to GONE and the empty list is still saved, so an empty list has to round-trip. In the protection check, getString on a missing key should come back empty so TextUtils.isEmpty still sends the user to set a password. I want to check SPUtils' default for that case. In InputPasswordDialog the stored password is compared with .equals on the result of getString, so a null there would throw. That comparison is not in this file, but I want to confirm the default either way.

This is not limited to the fragment. PasswordProtectionActivity, InputPasswordDialog and CleanActivity use the same helpers and need the same mapping. CleanActivity's emitter type d_2, with its a call, becomes RxJava's ObservableEmitter with onNext. The imports in each file change accordingly. The k.b.e.e.b import in this fragment is unrelated to these helpers, so I leave it alone.

Tests should pin down a save-then-load round trip of a List<PrivateBean> through the new storage calls, including an empty list and the never-saved case that yields the empty state. They should also cover the item-click path, where hasProtection is true and no password is set, showing the toast and opening PasswordProtectionActivity without opening the item. Finally, toggling protection in PasswordProtectionActivity should leave the switch state and the stored boolean in agreement.